Several layout call sites, including the status dialog column, materialize their modifiers through a project-local helper, ModifierUtilsKt.composeGroup, instead of Compose's own routine. We want every layout node to materialize its modifier the standard Compose way, so that composed modifiers behave exactly as the framework defines.

In StatusDialogLambda, before the column's layout node is emitted, the code builds the measure policy, reads the composite key hash and the current CompositionLocalMap, and then materializes columnModifier by calling ModifierUtilsKt.composeGroup(columnModifier, composer). That helper duplicates a job the Compose UI runtime already does. What it does inside still needs a look, but it is a second path we would have to keep in step with the framework. ComposedModifierKt.materializeModifier(composer, modifier) is the supported entry point. Note that it takes the composer first and the modifier second.

I switch the call and add the androidx.compose.ui.ComposedModifierKt import. Everything else stays the same, including the applier null check and the node emission. The same swap applies wherever composeGroup appears, for example DestinationScreen, LoginScreenContent, OrderItemContent and HowItWorksKt, which has two call sites. A test should check that composed modifiers on these columns and rows still resolve, for example that padding and semantics still apply.